When the mod starts with a config file from an older version, it rewrites the file. Most user edits survive that rewrite, but some do not. Custom ids for HollowPannel, ScrapMetal, the Tatooine SandRock, the Dagobah MushroomLightPurple and Mud, and the PowerNetwork CopperCable item are replaced by defaults. The item CopperCable can also be mixed up with the block of the same name. Those blocks then register at ids the user did not choose, which can clash with other mods. Every edited value should be kept in the rewritten file and used.

When the config file is rewritten, each entry is written through writeSetting. The last argument is a dotted section path, and it appears to be where the value already in the user's file is looked up before falling back to the default. Several of these paths do not match the real nesting. HollowPannel and ScrapMetal use "Blocks." with a trailing dot. SandRock uses "Worlds.Tatoonie.Blocks" while the section written above it is "Tatooine". MushroomLightPurple and Mud use "Worlds.Dagonah.Blocks", although their sibling MushroomLightYellow already uses "Worlds.Dagobah.Blocks". The CopperCable entry inside the Items block points at "PowerNetwork.Blocks". The lookup then probably misses, the default is written, and the user's edit is lost. For CopperCable it may instead pick up the block's value, since a block entry with the same name exists.

The fix is to make each path match the section it sits in. That means "Blocks", "Worlds.Tatooine.Blocks", "Worlds.Dagobah.Blocks" and "PowerNetwork.Items". I am not going to loosen the lookup, for example by trimming dots or tolerating near-miss names, because the paths are meant to be exact keys. The CopperCable case shows why: a block and an item share a name and differ only by section. These paths are probably also what code reading the config uses, so the readers still need a look to make sure they ask for the same strings. Whether the config version number needs to move so that existing files get rewritten also still needs a look.

A test should start from an old-version file with a custom value at each of these entries. It should check that each value survives at its own indentation in the rewritten file. It should check that entries the user never set get their defaults, with the block CopperCable kept separate from the item. It should also check that the blocks actually register at the file's ids and not the defaults, and that reading PowerNetwork.Items CopperCable returns the edited value.